When deleting a list of push tags, the listener's success callback fires more than once, including right after the delete requests are sent and before any of them have finished. Callers want exactly one success notification, delivered only once the deletes have actually completed.

Right now deleteTags starts a thread that loops over tagList and issues a delete for each tag. A failed delete is retried once through deleteTag. The delete callback already notifies deleteTagsListener for the last tag. Then, once the loop ends, the thread calls deleteTagsListener.successDeleteTags() unconditionally. That call runs when the requests are issued, not when they complete, so the listener hears "success" too early and then hears it again from the callback. The fix is to drop that trailing call and leave the callback on the last tag's delete as the single place that reports success. I also need to update the method's doc comment so it no longer says the callback can fire more than once.

A few cases still need a look. One is whether the retry path through deleteTag reports success when the last tag's first attempt fails. Another is that "last tag" means last in the list, not last to finish, so an earlier tag's delete could still be in flight when the listener fires. An empty or null tagList never reaches this code. A test should check that successDeleteTags is called exactly once per deleteTags call, and only after the last tag's delete callback runs.